InAppBaseMetadata and its sibling message classes look up their descriptor and field accessor table through ad-hoc field names on the outer proto classes. Those names do not match the standard protobuf naming, which the outer classes probably now use. All message classes should use the standard fully-qualified names consistently so they resolve and the code reads uniformly.

Right now getDescriptor() in InAppBaseMetadata returns InAppBaseProto.inAppBaseMetadataDescriptor, and internalGetFieldAccessorTable() calls ensureFieldAccessorsInitialized on InAppBaseProto.inAppBaseMetadataFieldAccessorTable. The sibling classes are in the same state, and their names vary: some are camel-cased, some are single letters like M/N or c/d, and one uses a shortened internal_static_sendRequired form. Protobuf's convention is internal_static_ followed by the full package and message name, joined with underscores, plus _descriptor or _fieldAccessorTable. For this class that gives internal_static_catalog_libs_iap_InAppBaseMetadata_descriptor and internal_static_catalog_libs_iap_InAppBaseMetadata_fieldAccessorTable. Using one rule everywhere is better than keeping per-class aliases.

Only the referenced field names change. The ensureFieldAccessorsInitialized call keeps the same class and Builder arguments. InAppBaseProto probably has to declare fields with exactly these names, and that still needs checking. The other message classes pointing at InAppPaymentProto, InAppReceiptProto, CommunityProto, ImportRevampProto and the rest must switch over at the same time, or compilation breaks. A test should compile everything, then call getDescriptor() and a reflective field access such as getAllFields() to confirm the descriptor and accessor table resolve.